The click listeners in the invite, introduction, registration and wall code use generic names such as paramInviteLocalFriendActivity, paramView and localCursor. These names say nothing about their role and make the listeners harder to read and review. The wanted outcome is meaningful names, with behaviour left exactly as it is.

InviteLocalRefreshClickListener keeps the activity it is constructed with. On a click it calls resetSearch, fetches a cursor with queryContacts(0, null), and gives that cursor to the adapter's changeCursor. The comment already notes that this closes the old cursor. The logic is fine. The problem is the names: the constructor parameter, the View argument and the local cursor all have generic prefixed names. Many sibling listeners follow the same pattern, so I'm renaming across those files together and not doing them one at a time.

I'll name the constructor parameter after the field it fills, which is activity, and keep the explicit this. qualifier so the assignment stays unambiguous. The click argument becomes v, the usual Android convention, and the cursor becomes cursor. I'm not changing any call order, query arguments or the cursor handoff. There is no behaviour to test beyond making sure it still compiles and that a refresh still resets the search and swaps in a fresh contacts cursor.